The codebase carries a duplicate precondition helper, Preconditions2, alongside the shared Preconditions utility. AboutLibraryActivity and many other classes still depend on the duplicate. They should use the one shared helper so the duplicate can be retired and argument checks behave the same everywhere.

AboutLibraryActivity validates the incoming libraryId with Preconditions2.checkArgument. It requires libraryId >= 0 && libraryId < libraries.length before it reads the name pair. As the comment says, only libraryId itself is bounds-checked, and reading libraryId + 1 relies on the caller passing an even index. I am not widening that check here. I only move the call onto com.sellerio.sdk.utils.Preconditions.checkArgument, which takes the same boolean argument. A wrapper that forwards to the shared class would leave two entry points alive, so I swap the import and the call instead.

The same swap runs through many other classes. Some of them use static imports that point at com.sellerio.lib.util.Preconditions rather than the sdk package. TaskFragment mixes both forms, so I still need to check that those resolve. I also need to confirm the sdk checkArgument throws the same exception type as before. A test should show that an out-of-range libraryId, negative or at libraries.length, still fails the check.